On the bwc detail screen, loading more items has two problems when the request fails, either by returning an error message or through a network error. The page counter stays advanced, so the next attempt skips a page. The list's loading indicator is also never cleared. Failed loads should leave paging where it was and stop the loading state, so that retrying fetches the right page.

Today the load-more listener on lRecyclerView increments page and then calls getOverlordProtocol. The existing comment says page is never rolled back. In the callback, the success branch calls setUI. The failure branch only shows the message, and there is no onError override. So when a request fails, page stays one ahead. The next scroll then asks for the page after the one that was missed. On top of that, refreshComplete is never called on these failure paths, so the footer probably stays stuck in the loading state.

I'll handle both failure paths the same way: step page back, but only when page > 1, so it never drops below 1. Then call refreshComplete(10) so the list leaves the loading state. I'm copying the 10 from elsewhere; I still need to check that it matches the page size used on success. I'm undoing the increment in the callback rather than moving it, because the listener stays simple that way. The comment also needs updating. A test should make a load-more fail, check that page comes back to its previous value, and check that a retry requests that same page.